The hand-written injection code for the money screens builds its ContextResources instances with direct constructor calls. It does the same for the load-money intent helper and the personal-details presenter. Other injection modules are being moved so that these context-backed resources come from one shared factory path. Direct construction here means these screens could drift from how the rest of the app gets its resources. The money screens should get them the same way every other module does.

Today two money-screen injectors each build a ContextResources by calling its constructor with component.contextProvider.get(). One is the bank load-money fragment, which hands it to LoadMoneyIntentHelper. The other is the personal details form, which wraps it in PersonalDetailsPresenter. The home, load-money, marketing, transaction-history and settings injection modules are all moving to ContextServiceFactory.create(...).get() with a cast to ContextResources. In the same pass, ErrorMessageResolver moves behind its own factory. Left as it is, this file would be the odd one out. Any setup the factory does, or may do later, would silently not apply to these screens.

I'll import o.ContextServiceFactory and pass component.contextProvider straight through as the Provider. I won't wrap it in a lambda, since the factory takes a Provider and this one already is one. The result of get() needs a cast to ContextResources. I probably should check that the factory really returns that type, or the cast fails at runtime when the injector runs. A test should inject both screens and assert that the helper and the presenter receive a ContextResources built on the application context.